The view lookups in the hotel facilities fragment and its facility view holder still wrap every findViewById call in an explicit cast to RecyclerView, TextView, LinearLayout or ImageView. These casts are redundant, add clutter, and are flagged as warnings. The lookups should read cleanly and match the cast-free style being applied across the other hotel screens, with no change in behaviour.

In onCreateView the fragment looks up facilitiesList, messageText and noItemLayout with explicit casts. In FacilityViewHolder, image and nameText are looked up the same way. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned. That makes each cast a no-op that only clutters the code and trips the redundant-cast lint check. I drop the casts and leave the field types as they are, so the compiler still checks each assignment against its declared type. I don't switch to view binding here. It would be a larger refactor across layouts, and the other hotel files in this cleanup follow the same plain cast-free lookup.

Behaviour stays the same. The inflated layout, the resource ids, and the ordering comment about localizing resources before parseFacilities are all untouched. At runtime the only difference is that a mismatched view type would surface as a ClassCastException from the inferred cast, where before it came from the explicit one. So no new test is really needed. A compile plus a quick smoke check that the facilities list, the empty-message layout and the item images still render should be enough.